The Pro version screen's billing listener is written against types and methods with opaque single-letter names (r_2, b_2, e_2, k, i_2, f_2, and methods b, d, e, f). Nobody can tell which callback is which, and the code does not line up with the public Play Billing client API that the Pro version activity now uses. The listener should implement the library's real listener interfaces and call its documented methods. Buying the Pro version should work as before: load the product details, launch the purchase flow, acknowledge, and refresh purchases once connected.

Right now ProVersionBillingListener implements three interfaces with unclear names and overrides b, d, e and f. From how each is used, b receives the result of acknowledging a purchase, d receives a result plus a list of product details, e runs when the client connection finishes setting up, and f is an empty disconnect hook. The result object exposes a field a, used as the response code and compared with 0, and a field b, used as the debug message in logs and in the error toast. The flow parameters come from a builder whose field a is assigned an ArrayList holding the single SkuDetails. After that, billingClient.d launches the flow and billingClient.e queries purchases.

The ProVersion activity now holds a real BillingClient. It builds it with enablePendingPurchases, connects with a ProVersionBillingListener in mode 0, and in executeServiceRequest reconnects with mode 2 when the client is not ready. ProVersionTask mode 1 now builds SkuDetailsParams and passes a ProVersionBillingListener in mode 1 to querySkuDetailsAsync. So this class has to be a SkuDetailsResponseListener, an AcknowledgePurchaseResponseListener and a BillingClientStateListener, or none of that compiles. The root of the problem is that the listener still speaks the unnamed API.

I map each method one to one: b becomes onAcknowledgePurchaseResponse, d becomes onSkuDetailsResponse, e becomes onBillingSetupFinished, and f becomes onBillingServiceDisconnected. Field reads become getResponseCode() and getDebugMessage(). I keep the mode switches exactly as they are, so mode 2 on setup still runs ProVersionTask mode 1 through executeServiceRequest before querying purchases, and every other mode only logs first. I thought about switching the literal 0 to BillingClient.BillingResponseCode.OK. I keep 0 instead so the behaviour stays byte-for-byte comparable. A constant can come later.

The flow builder is the one spot where the shape really changes. The library's BillingFlowParams.Builder takes one SkuDetails through setSkuDetails, not a list field, so the manual ArrayList goes away and I pass purchases.get(0) directly. The null-or-empty guard on the list stays, so an OK response with no products still does nothing, which matches today. The purchase query also changes form. The old single-argument e(listener) becomes queryPurchasesAsync, which needs a product type. Since the only product here is the in-app "pro_version" item, I pass BillingClient.SkuType.INAPP in both setup branches. MainActivity.purchasesResponseListener has to be a PurchasesResponseListener for this to compile, and that still needs a look. The parameter is now typed List<SkuDetails>, which makes the cast redundant but harmless. The ArrayList import may end up unused.

Beyond this file, the activity and the task are already moving to the named API. I still need to check that ProVersionTask mode 2, which runs on the UI thread after an OK acknowledgement, and MainActivity's listener field use matching library types. onBillingServiceDisconnected stays empty, so a dropped connection is only picked up by the reconnect in executeServiceRequest the next time a request is made. That is the same as before.

A test should pin down the behaviour, not the names. With response code 0 and a non-empty list, launchBillingFlow gets the activity and params built from the first SkuDetails. With a non-zero code, a toast shows the Error string followed by the debug message. An OK acknowledgement posts ProVersionTask mode 2 to the UI thread, and a failed one posts nothing. A successful setup in mode 2 calls executeServiceRequest and then queries INAPP purchases, while mode 0 only queries. A failed setup queries nothing.